Tapping a tracked change's balloon in the Writer view only places the cursor at the change. So accepting or rejecting afterwards does not act on just that change. A tap should select exactly the changed text, so that accept or reject applies to that change alone and leaves other tracked changes alone.

Today BalloonController.selectBalloon moves an insert caret to the hit's cp and scrolls there. Nothing is selected, so the accept-changes menu item has no range tied to the balloon. I plan to look up the character run at the hit cp through the model's getCharRuns().runAt. If the run starts exactly at that cp and carries property 45 or 46, I set the selection to span from the run's position to its end. Property 46 is probably the insertion mark, since the test expects an insertion to lose it. Matching on the run rather than widening the caret keeps the selection aligned with the real change boundaries. The exact-start check guards against a hit that lands inside an unrelated run. Scrolling stays as it is.

The test extends the existing Bob insertion case in WriterTrackChangesTest. First it types "!" so there is more tracked text beyond the change. Then it taps the balloon through a controller built on getBalloonView and the editor, using the hit from hitTestPage(1, 1), and asserts the selection runs from 5 to 13. After clicking writer_menu_accept_changes, cp 5 should no longer carry 46, while cp 13 still does. That pins down that accept acts only on the selected change.